The legacy shell's test suite only covers the happy paths, so nothing guards how the app behaves when things go wrong. I want tests for three such cases. A home-screen widget with no tracked parcels should invite the user to track one and hide its list. A spoken phrase matching no command should not be acted on. A spoken tracking number that is unknown should be refused with the standard error message.

LegacyShellJobsTest already has helpers I can reuse: say to drive the voice screen, idle to run pending work, awaitMain to wait for something on the main thread, and texts or shownTexts to collect visible strings. The missing tests are for failure paths. For the widget, I create one instance of WidgetProvider through the shadow AppWidgetManager with R.layout.simple_widget. The test runs under the WidgetHostStandIn shadow, probably the same way the existing widget test does, and then reads back the rendered view. With no tracked parcels, the widget should show "Aucun envoi suivi" and R.id.list_suivi should be GONE.

For the unrecognised phrase, I use a weather question. Nothing should launch, so the next started activity must be null, and the screen should still show the original "Que puis-je\nfaire pour vous?" prompt. For the unknown tracking number, the refusal is a toast. Rather than a fixed idle count, I wait on ShadowToast with awaitMain because the lookup is probably asynchronous. Then I pin the exact wording of the message. This is a test-only change, and the production code should stay as it is.